The per-image listener interface still types its callbacks with the old nested GameEvents.GameCallbacks. The callbacks type now lives as a standalone type in the app.animation package. The listener and its implementers need to use that shared type so the project compiles consistently against it.

Right now every method of ImageEventListener takes GameEvents.GameCallbacks. That covers onTap, onCreate2, onRelease, onUpdate, onPause2, onStart and onResume2. Callers elsewhere are moving to app.animation.GameCallbacks. GameImageFactory.DelayedSound now implements ImageEventListener in place of SceneEventListener. ForestSceneFragment and CategoryViewMusic also list ImageEventListener among their interfaces and import app.animation.GameCallbacks. Left as it is, the nested type would no longer match those overrides. I'll import app.animation.GameCallbacks and swap the parameter type in all seven signatures. Names, order, the int index and GameImageView.ChangeKind stay exactly as they are.

I considered keeping the nested type as an alias. I'm not doing that, because two callback types would confuse overrides. Each implementer needs its @Override signatures changed to match, and DelayedSound already reflects this. I still need to check any other implementers and any leftover GameEvents references, which probably go away. The test that matters is a full compile with every implementer. The DelayedSound delay and pause/resume behaviour should also keep working.